The update-check callback in the tab screen parses the server response in a needlessly roundabout way. It uses throwaway local aliases, a redundant string concatenation and intermediate variables that add noise without effect. It should read plainly and behave exactly as before.

Today onSuccess aliases this.activity into a local, builds a string with "" + response.toString(), stores UpdateBean.class in a variable, parses into a local UpdateBean and only then assigns activity.updateBean. It later aliases the activity again as tabs and stages the "notUpdate" preference in a local boolean before setting updateChecking. None of this changes behaviour, but it obscures what the method does. I'll assign the Gson result directly to this.activity.updateBean, passing response itself, and set updateChecking straight from PrefUtil.getBoolean.

The one semantic nuance is the concatenation. "" + response.toString() throws on a null response, just as passing null to fromJson probably leads to a null bean and a failure at getState(). So the null case still fails either way, only at a different point. The state == 1 check, the dialog condition on updateChecking and updateIgnored, and setVersion stay the same. Sibling callbacks get the same simplification. A test should pin that a state-1 response with notUpdate false and updateIgnored false still shows the dialog with the version.